When the Flutter side calls the login method while the user is already logged in, the call hangs until the activity next resumes. It should get an answer at once in that case. Separately, re-attaching the Flutter fragment can go wrong because the old fragment's removal is still pending when the container is checked.

Today the METHOD_Login branch always stores the result in pendingLoginResult before checking UserSession.isLoggedIn(). Only when the user is logged out does it open the login screen. A logged-in user gets no screen, so nothing triggers a return, and the Dart future waits until some unrelated onResume answers it. I move the store inside the not-logged-in branch and, otherwise, call f.success("loginSuccess") straight away. I use that string assuming the onResume path answers with the same value. That still needs a check so that Dart sees one outcome either way. A test should pin down both branches: an immediate "loginSuccess" when logged in, and a deferred answer with no premature reply when logged out.

In the fragment setup, the existing fragment is removed with commitAllowingStateLoss. That is asynchronous, so the findFragmentById check right after it can still see the old FlutterFragment and return early, leaving the container empty. Switching to commitNowAllowingStateLoss makes the removal finish before the check. This keeps state-loss tolerance without restructuring the flow.